Several DAO classes in the bravano data package each carry their own hand-written copies of the same Room plumbing. There are IN-list selects that return one id column, delete-by-ids statements, and batch update or delete handlers wrapped in transactions. The copies differ only in SQL text, the database field name and the id type. This duplication is noisy and error-prone, and any fix to binding or transaction handling has to be repeated in every class. I want these DAOs to delegate that plumbing to one shared place, with the same queries and the same results as today.

In ExhibitorContactUserDao, getDeletedContactUsers builds "SELECT exhibitor_contact_user_id FROM exhibitor_contact_users WHERE exhibitorId IN (" plus one placeholder per exhibitor id. It acquires a RoomSQLiteQuery and binds each Integer with bindLong, or bindNull when the value is null. It then asserts it is not inside a suspending transaction, runs the query through DBUtil.query and reads column 0 as a String, keeping nulls as null. Finally it closes the cursor and releases the query. deleteContactUsersByIds compiles a DELETE with one placeholder per id, binds each String with bindString or bindNull, and runs executeUpdateDelete inside begin, setSuccessful and end transaction. updateEntities wraps updateAdapter.handleMultiple in the same transaction shape. The contact person, attachment and ExhibitorDao classes repeat this almost line for line.

I am moving these three shapes into a shared helper class in app.pelravan.dao. It gets a column query over an IN list, a delete-by-ids and a handle-all-in-a-transaction. I am not pushing them up into BaseEntityDao. The fields differ (database here, __db elsewhere) and BaseEntityDao is generic in some DAOs but not in others, so static helpers that take the RoomDatabase as an argument fit every caller without changing the class hierarchy. The column query has to know whether to read a String or an int. Contact users have String ids while persons and attachments use Integer, so I pass a flag, true for String and false for int. deleteByIds must bind Strings and Integers correctly from one generic list.

Edge cases need care. Null elements must still go through bindNull. Null column values must still come back as null rather than 0 or "". An empty input list yields "IN ()", which must keep behaving as it does now, so the helper should not add a guard that silently changes the result. The assertNotSuspendingTransaction call has to stay in every path. So does the release of the RoomSQLiteQuery in the finally block; if it goes missing, pooled queries leak. After the change the Cursor, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement imports here become unused and can go. ExhibitorDao also needs a single-int-parameter id query for getDeletedBravano. The other DAOs in the package still need a look for the same pattern.

Tests should pin down several results against an in-memory database. The String-id select must return the exact ids for given exhibitor ids, including null handling. Delete-by-ids must remove only the listed rows for both String and Integer keys. updateEntities must apply all updates atomically. An integer-column query must return Integers and not Strings when the flag is false.